On the "Mine" screen, the room refresh request goes to the property server over plain http, not https. Also, when the server answers with an empty body, a "server busy" toast appears but the loading dialog never goes away. The request should go over https, and the dialog should close in every outcome.

The Retrofit instance in MineFragment is built with an http base URL for the property server. The refreshloginRooms call goes through that client, so it is sent unencrypted. The fix is to change the scheme in the baseUrl string to https and leave host and path as they are. In onResponse, the null-body branch shows R.string.server_busy and returns without calling dismissLoadingDialog(), so the spinner stays up. The non-null branch probably dismisses it somewhere in its own handling, which is why the success path already works. That still needs a look, along with onFailure. The smallest fix is to add the dismiss call in the null branch next to the toast. I could move the dismiss to the top of onResponse, but that would change timing on the success path.

The test should check that the stub server logs a POST to the https URL. It should also check that a second tap on llRoom shows the av dialog again and that the dialog then disappears, so the dialog does not stay up across requests.